When a wallpaper download is cut off midway, the half-written picture stays in the temp cache under its final name. On the next visit the app treats it as already downloaded and shows a broken or missing image instead of fetching it again. A download that fails partway should leave nothing cached, so the picture is retried next time.

The download thread in HDWSetWallpaperActivity opens an HttpURLConnection and streams the body into the cache file. On an IOException or ProtocolException it only prints the stack trace, and the finally block closes the streams and posts msg.arg1 = 2 with imagePath. The truncated file therefore survives. The comment there even says the path may name a partial file, which decodeFile turns into isNoPic. The fix is to delete the file in the IOException and ProtocolException handlers, so a failed transfer leaves no file behind and a later visit downloads it again. Deleting in finally would be wrong, because a successful download must keep its file. While I'm here, I'll also guard the progress percentage with totalSize > 0, since a missing length (-1) gives a negative value and a zero would throw on the worker thread. I'll use setDoOutput(false) for a GET, and close the stream passed to setStream.

A test in SetWallpaperTest should serve half of red.jpg from a context that then throws. It should join downLoadThread and assert that red.jpg is not in TEMP_DIR.